The face enhancer fragment does not build. It imports helpers that no dependency of the project provides: an activity-result contract called `W_2`, and `compat.PermissionHelper`, `components.ComponentHolder`, `result.ResultLauncher` and `views.ViewFinder`. What `W_2(2)` stands for is unclear. The fragment should compile against the real AndroidX APIs and keep its current behaviour: it looks up its views and builds its binding, checks partial photo access on Android 14, and launches activities for a result. The background-removal fragment has the same problem, and the two should end up consistent.

Right now `FaceEnhancerFragment` calls `registerForActivityResult` in two places with `W_2(2)` as the contract. One is the `launcher2` property and the other is `launcher1` inside `onViewCreated`. It builds its binding from a long chain of `ViewFinder.findChildViewById(view, id) as X?` lookups. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The Android 14 branch calls `PermissionHelper.checkPermission` for `READ_MEDIA_VISUAL_USER_SELECTED`. None of these names resolve to a real library: `W_2` under `androidx.fragment.app` is not an AndroidX class, and `compat`, `components`, `result` and `views` are not packages the project depends on. That is why the file fails to compile.

Each name maps cleanly onto a real API. `ViewFinder` is `androidx.viewbinding.ViewBindings`. `PermissionHelper` is `ContextCompat`, whose method is `checkSelfPermission`. `ResultLauncher` is `ActivityResultLauncher`. `ComponentHolder` is probably `ViewModelProvider`, which is used to obtain `EnhancerViewModel2`. I still need to check every use of `ComponentHolder` in the file to confirm it matches the `ViewModelProvider` constructor and `get` call. The contract is most plausibly `ActivityResultContracts.StartActivityForResult()`, because both launchers open screens and receive results through `EnhancerResultHandler`. I need to confirm that `EnhancerResultHandler` implements `ActivityResultCallback<ActivityResult>`. If it expects something else, such as a boolean from a permission request, this contract is the wrong one.

I could rename every usage to the AndroidX names directly. Instead I plan to import the AndroidX classes under the existing local names with `as` aliases. That keeps the body of a large fragment almost untouched, limits the change to the import block and the few call sites whose signatures differ, and lets `FacePelmeRaBackgroundFragment` be fixed the same way. The cost is that a reader sees `PermissionHelper` where `ContextCompat` is meant, but the alias in the imports makes that clear.

`ViewBindings.findChildViewById` is generic and returns `T?`, so I pass the type argument explicitly instead of casting. That gives the same nullable result without a cast at the call site. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error message still names the first missing id. Several lookups only check that a view exists and discard it; those stay too. The kept views are the root `ConstraintLayout`, `contentLayout`, `guideLayout`, `emptyLayout`, the three cards, `recycler` and `titleText`. They feed `FaceEnhancerBinding`, which is being added as a view binding class in the `databinding` package, and its constructor has to take exactly those in that order. Its `bind` checks fewer ids than the fragment does, which is fine because the fragment does not call it here.

`launcher1` is still registered in `onViewCreated`. The comment says registration must happen before the fragment is started, and swapping the contract does not change that timing. Swapping `checkPermission` for `checkSelfPermission` does not change the version guard either: below `UPSIDE_DOWN_CAKE` the condition is still false and the code falls through to the settings screen. The background-removal fragment gets the same import, contract and lookup changes. There the undefined binding import `w` becomes an alias for `FacePelmeRaBinding`.

A test should first establish that the module compiles. Beyond that, inflating the fragment's layout should produce a binding whose fields are the expected views. Removing one of the required ids should make the exception name that id. On an API 34 device with only selected photos granted, the permission check should pass. On older devices it should always take the settings path. Launching either launcher should deliver the `ActivityResult` to the handler with the right index, 0 or 1.